The Betfair index screen's data handling is locked inside lambdas, so it cannot be reached or tested on its own. Expose its reactions (refresh on retry, a Betfair answer, a 3000 non-VIP answer, the refresh event) as directly callable entry points. The aim is that sibling member fragments follow one pattern and can be driven without a live observer.

The fragment reacts to indexBallInfo by stopping the swipe refresh and, when data is non-null, passing its JSON to resolveData. It reacts to indexErrInfo, the 3000 non-VIP case, by stopping the refresh and calling onRequestMemberInfo(0). A refresh event reloads through lazyLoadData unless mPauseFragment is set. These steps probably sit inline in observer lambdas today, which makes them hard to call from Java or to test. I will put them in the companion object as @JvmStatic functions that take the fragment. That matches the sibling fragments, such as RecordAapectFragment and FenbeNoWarningFragment, which are getting the same kind of entry points.

Edge cases: null data must still clear isRefreshing and then do nothing more. A paused fragment must ignore the refresh event, and the event's Int payload is ignored. The existing observers probably need to delegate to these functions. Tests should check that the refresh indicator is cleared, that resolveData or onRequestMemberInfo(0) runs only for non-null data, and that the pause flag blocks the reload.